When a user leaves the author-words editing screen with unsaved edits, a dialog offers save, discard or cancel. It is built with one-letter builder calls whose meaning is unclear. It should use the dialog builder's descriptive methods, with the same dialog and the same behaviour, so the code can be read and maintained.

The back handling compares `chapter.getChapterExtra()` with the editor text. If they differ, it builds a `MaterialDialog.Builder` through calls named `J`, `h`, `x`, `G`, `C`, `z`, `B` and `H`. Only the arguments show what each one does. The strings "提示" and "您是否要保存之前的调整？" are probably the title and content. `R.string.cancel` is probably the negative button. "保存" goes with a callback that runs `saveAndFinish()`, and "放弃" goes with one that runs `finish()`. The letters are no guide: the same role uses `h` in one file and `i` in another. I map each call by its argument and callback to `title`, `content`, `negativeText`, `positiveText`/`onPositive`, `neutralText`/`onNeutral` and `show`. I keep the same strings, callbacks and order.

The other dialogs in the project are moving to the same names, so this class has to match them. The builder API needs a look to confirm the descriptive methods exist with these signatures. A test should check three things. The dialog appears only when the text differs from the chapter extra. The positive button saves and finishes, and the neutral button only finishes. When nothing has changed, the screen finishes at once.